The view lookups in FoodActivity's onCreate, for the image buttons, the menu button and the ViewFlipper, still wrap every findViewById call in an explicit cast. Those casts are redundant because findViewById is now generic, and the IDE flags each one. That is a few dozen warnings in this one screen, which buries anything worth attention. The same clutter is in the phrases, objects, time, transport and days screens. The screens should behave exactly as they do now, but the lookups should read plainly and the redundant-cast warnings should go away across the app.

In onCreate, FoodActivity looks up its five animal groups of ImageButtons: cow, chicken, seafish, pig and sheep, each followed by four cuts. It also looks up the menu Button and the ViewFlipper. Each lookup casts the result of findViewById to the field's type. The activity extends AppCompatActivity, and findViewById there probably returns a generic T bounded by View. If so, every one of those casts repeats what the compiler already infers from the field being assigned. That is why lint marks each line as a redundant cast.

Behaviour does not change when the casts go. Type inference on the assignment target still produces a checked conversion to ImageButton, Button or ViewFlipper. So if a layout id ever pointed at a view of the wrong class, onCreate would still fail at that line with a ClassCastException, exactly as it does today. A missing id still yields null and fails at the later setOnClickListener call. The casts protect nothing extra. The explicit forms only add noise.

The code suggests other approaches. The numbered fields, imageButton0 through imageButton20 plus the two-digit group heads, invite collapsing the lookups into an array of ids and a loop. View binding would remove findViewById altogether. Both are bigger changes. They touch field declarations, the click handling that probably switches on these fields or ids, and the layout setup. That is out of scope for removing warnings. I keep every field, every id, the per-line comments naming each food, and the note explaining the two-digit ids, so the mapping from button to item stays readable.

One edge case matters. Inference works only because each result is assigned straight to a typed field. A chained call such as findViewById(...).setOnClickListener(...) would infer View, and a call that needs a subclass method would not compile without a cast. None of the lookups here are chained, so dropping the casts is safe to do mechanically. I will still check that each field is declared as the specific widget type and not as View. The declarations are above onCreate, so I should look before relying on it.

For consistency I apply the same cleanup to PhrasesActivity, ObjectsActivity, TimeActivity, TransportActivity and DaysActivity. In DaysActivity the image buttons already use the uncast form, and only the AdView and ViewFlipper lookups still carry casts. Some of those screens have comments saying each id must exist "with the cast type". With no cast left, that wording would mislead, so in PhrasesActivity and TransportActivity I change it to refer to the field's type. The requirement itself is unchanged. I also normalise the odd spacing, as in findViewById( R.id.viewFlipper ), while I am there. Other activities I don't plan to touch may still use casts, and a project-wide search would confirm that.

Nothing here has new logic to unit test. What needs pinning down is that the project still compiles, that the redundant-cast warnings for these lookups are gone, and that each edited activity still opens, responds to taps on its buttons and menu, and flips views as before. An instrumented smoke test that launches each activity and confirms onCreate finishes without a ClassCastException would catch any id whose layout view type disagrees with its field.